When a distributed cache service shuts down gracefully, the caller's thread marks this member as leaving in the service member set before the service thread handles the shutdown. That member-set state should be changed only by the service thread, right before the shutdown runs. A second shutdown call must still be detected.

Today `Service.shutdown()` does two jobs with one check. In the caller's thread, inside `synchronized (this)`, it asks `getServiceMemberSet().isServiceLeaving(nThis)` to spot a repeated call. It then calls `setServiceLeaving(nThis)` before telling the service thread to shut down. The member set is mostly read and updated by the service thread, so this write from outside probably races with it. It may also let the service act as if it is leaving while it is still handling other messages.

I will split the two jobs. A private `__m_ShutdownRequested` flag, still guarded by `synchronized (this)`, will catch a second call and set the state to `SERVICE_STOPPING`. `DistributedCache$NotifyShutdown.onReceived()` runs on the service thread, so it will mark this member as leaving there and then call `onNotifyShutdown()`. I need to check whether anything else reads `isServiceLeaving` for this member before the message arrives. A test should shut down a member, check that the others drop it, and check that a repeated `shutdown()` call is harmless.